When the Omaha component resets environmental defaults for a flag key, it marks the flag as done even if setting the defaults failed. That failure can be a missing data source, an unsuccessful set result, an invalid object ID or any other exception. Once marked, the reset is never tried again on later events. A failed reset should leave the flag unset so that a later event retries it.

Right now the event handler logs its message and calls setDefaults(key), then calls setFlag(key, true) no matter what. setDefaults is void, and every failure path ends inside it. It returns early when theDataSource is null, which is the case before init. It logs at debug level when the SetResult is non-null but not successful. It catches InvalidObjectIdException and general Exception and only logs them. The caller can't tell success from failure, and the comment above setFlag even says a failed reset is not retried.

I'll make setDefaults return a boolean. Each of those failure paths returns false, and the normal end of the method returns true. The caller then sets the flag only when the call returns true. One edge case is a null result, which is treated as success, just as it is not logged as a failure today. I'll keep that behaviour.

This is better than setting the flag from inside setDefaults, because the flag decision stays in one place, at the call site. The related DefaultValueSetThread path gets the same treatment, with a theSucceeded field gating its setFlag.

A test should check that the flag stays unset when the data source is null, when wasSuccessful() is false, and when setting throws. It should also check that the flag is set after a successful set.